Moving a file or folder to the recycle bin can fail silently. When a rename isn't possible and the fallback copy works but the original can't be deleted, the item ends up in both places and still gets recorded as deleted. The failure should surface instead.

In moveToRecycleBin, the first attempt is to renameTo a timestamped target inside recycleBinFolder. If that fails, for example across storage volumes, the code falls back to copyRecursively with overwrite and then deleteRecursively on the source. The Boolean returned by deleteRecursively is ignored, so a partial or failed delete goes unnoticed. Execution then continues into repository.insertFileDelete, which records an entry in the bin even though the original is still present. I want the function to throw an IOException with the source path when deletion fails. That stops it before the database entry is written. copyRecursively already throws on its own failures, so this matches how the function reports errors.

One edge case is the copy left behind in the bin folder. I am leaving cleanup of that copy out for now. Callers probably need a look to check that they catch the IOException and report it. A test should make the rename fail and make source deletion fail, then assert two things: that an IOException is thrown and that insertFileDelete is never called.